The initial sync worker is out of step with the rest of the sync code. It creates its notification channels through a different helper from the one that owns them. It also reports success whenever the sync routine returns without throwing, so the routine cannot ask for a retry or report a failure. The worker should rely on the shared notification holder, let the routine decide the outcome, and let it show the foreground notification.

Today `createForegroundInfo` calls `SyncNotifier.createChannels` but builds the notification on `SyncNotifications.syncChannel`. So channel creation and the channel object live in two places. The other sync code (the handler's status notices and the Drive store's sign-in notification) is moving to `SyncNotifications` for channels and notices, and the worker should follow. In `doWork`, the ongoing flag is set, `InitialSyncWorkCoreRoutine(appContext).run()` runs, and `Result.success()` is returned unconditionally. Only an exception turns into `Result.retry()`, and the flag is cleared in `finally`.

I will construct `InitialSyncWorkCoroutine` with the worker itself rather than just the context, and take its `run()` value as the worker's result. Passing the worker lets the routine reach the foreground info, which I expose through a companion helper. The helper's name is unclear, but it is probably what the routine calls. The catch-to-retry and the `finally` that clears the flag stay as they are.

Tests should cover three things:
- A routine that returns retry or failure makes the worker return exactly that.
- A thrown exception still gives retry.
- The ongoing flag is false afterwards in every case.

The foreground info should keep id 156 on the sync channel, with the channels created first.